Two problems with how incoming calls are handled. When a caller's number matches several blocklist entries and none of them is the exact number, the call is not blocked, yet a single pattern match does block it. That is inconsistent and lets unwanted calls through. Also, the call is judged by the phone's current state rather than the state the broadcast reports. A broadcast handled late can therefore be misread. Both matching and state should follow what the broadcast actually describes.

Right now, when the blocklist query returns more than one row, the loop copies each row into blockedNumberContent. It sets isBlocked only when a row's "number" equals lastNumber. Several pattern-only matches therefore leave the call unblocked, while the single-match branch blocks on a pattern alone. I want more than one match to always block. The exact row still wins by breaking out of the loop. Otherwise the loop runs to the end, so blockedNumberContent holds the last matching row. That means I only need to drop the flag assignment inside the loop and set isBlocked after it. No second pass to pick a pattern is needed. The comment above the branch should describe this rule.

The second issue is in the incoming-number branch. It reads telephony.getCallState(), which is the line's state when the receiver runs, not when the broadcast was sent. If the call has already been answered or ended, a ringing broadcast is read as idle or offhook. I will map the intent's EXTRA_STATE string to the CALL_STATE constants instead: RINGING and OFFHOOK map directly, and anything else, including a missing extra, becomes IDLE. The test helper that fires these broadcasts must now put EXTRA_STATE on the intent, or every simulated call would look idle. Tests should check two things. First, a number matched by two patterns and no exact entry is blocked. Second, a ringing broadcast is still handled as ringing while the shadow TelephonyManager reports a different state.